Code that handles a packing note's lines during scanning needs to load only those lines of a note that a caller-supplied SQL select picks out. Today a note's lines can only be loaded all at once, leaving each caller to filter them itself.

Right now the lines of a packing note can only be fetched together, through the existing loadAll for a packing note ID. The scan code, which probably keeps loaded packing notes per session, wants a version where the caller passes a select returning line IDs, with the note as its single parameter. It also passes withDetails, a customer ID and a delivery date. The select already expresses everything needed, so these further arguments select nothing, and the doc comment has to say so plainly.

I could splice the select into a "where PACKINGNOTELINE_ID in (...)" query. Instead I run it with DbUtils.queryLongs, load the note's lines the usual way, and keep those whose ID the select returns. That builds the lines exactly as the existing loadAll does and keeps the order it gives. A select that returns nothing gives an empty list. IDs belonging to other notes are simply never matched. A test should pin down the filtering, the kept order, the empty case, and that the customer and date change nothing.